The comparator that breaks ties between matched sports channels by normalized-name length refers to the Kotlin runtime through unclear short names, a `pt9` annotation and an `nd1.l` helper. A reader cannot tell what is being called. It should use the real Kotlin standard-library names, as the sibling comparators in the same matcher are expected to, so that the code reads clearly and resolves against the actual library.

Today `NormalizedLengthComparator` first asks the wrapped comparator for a result. When that result is nonzero it returns it. Otherwise it falls back to `nd1.l(...)` on the lengths of the two `IndexedChannel`s' `getNormalized()` strings. The class also carries a `pt9` annotation whose payload is an SMAP string pointing at `ComparisonsKt__ComparisonsKt$thenBy$1` and `SportsChannelMatcher.kt`. That is the shape of Kotlin's `SourceDebugExtension`, and `nd1.l` acts as a null-safe three-way compare. So the fix is to import `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.comparisons.ComparisonsKt` and use `SourceDebugExtension` and `ComparisonsKt.compareValues`. I won't write a local helper or drop the annotation, because the library versions are what the Kotlin code actually targets.

Behaviour must not change. The wrapped comparator still runs first and wins on any nonzero result. Lengths are boxed ints, so `compareValues` orders them the same way; its null handling never comes into play here. The annotation string stays byte-for-byte identical. The same renaming already appears in `NumberOrderComparator`, `QualityDescendingComparator`, and `CharGroupingSource`. A test should pin down that equal primary results are ordered by shorter normalized name first, and that a nonzero primary result is returned unchanged.